The feedback presenter is written against lifecycle and Rx types with meaningless names such as b_2 and a_2, and it chains calls named d, a and b. Nobody can tell from reading it where the work runs, where results are delivered, or what stops delivery. The wanted result is for it to use the real RxLifecycle and RxJava API names, like the other presenters do, with exactly the same threading and DESTROY binding. That keeps the presenters readable and consistent.

Today FeedbackPresenterImpl keeps a b_2 lifecycle and takes one in its constructor. It builds the submitFeedback chain from single-letter calls: d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(lifecycle.a(a_2.DESTROY)), then b(success, error). The comment above the chain already says what those calls mean: run on IO, deliver on the main thread, and stop delivery at DESTROY. So I can map them directly to subscribeOn, observeOn, compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe. The field and constructor parameter become ActivityLifecycleProvider, and the imports move to com.trello.rxlifecycle. I keep the operator order as it is, with observeOn before compose. I do not reorder it to match UserInfoPresenterImpl, which binds before observeOn, because that would change this presenter's behaviour instead of just its names.

Every caller that builds FeedbackPresenterImpl must pass an ActivityLifecycleProvider. The Activity probably already implements it, since the other presenters are moving to the same type, but I still need to check this at each call site. FeedbackSuccessAction.create(activity) and FeedbackErrorAction.getInstance() stay as they are. A test should pin down three things: a successful submission reaches the success action on the main thread, an error reaches the error action, and nothing is delivered after the provider emits DESTROY.